BztCommomUtil no longer compiles against the current framework libraries. The toast helper and the plugin invocation entry point it uses have been renamed or relocated, and other screens are moving to the new APIs at the same time. Opening an EJS page from a role-set URL needs to keep working. It should still show a toast when the URL is empty and show the failure message when the open fails.

goEjsPage works in three steps. It checks whether rolesets is empty and, if so, shows the empty_pageurl string through ToastUtil.showToast. Otherwise it puts the value under "pageurl" and calls PluginManager.getInstance().invoke on "ejs.provider.openNewPage" with a ResponseCallback. That callback shows the failure msg as a toast. The framework now provides a PluginRouter in com.quaralia.plugin.router and a ToastHelper, and the related screens already call PluginRouter.getInstance().dispatchByName and ToastHelper.show. So this class has to follow them.

I'm doing a straight swap of imports and calls and leaving the behavior alone. The provider name, the "pageurl" key, the early return on an empty string and the empty onResponse all stay as they are. I'm not adding a wrapper or a compatibility shim, because the other callers are already being migrated directly. One thing to check is that dispatchByName has the same argument order and callback type as invoke, and that ToastHelper.show handles a null msg the way showToast did. A test should confirm two things: an empty rolesets shows the toast and never dispatches, and a non-empty value dispatches "ejs.provider.openNewPage" with the correct pageurl. Other remaining ToastUtil or PluginManager usages in the project probably still need a look.